The notifications inbox can get stuck on its loading state. If no inbox endpoint is configured, or the inbox request succeeds with an empty result, the screen never gets a result or an error. Without saved topics, the request also gets a malformed sections value. Every load should end, and that parameter should be well formed.

In getNotifications I call callback.loading(true) and then do everything inside appServices?.inbox?.let. When appServices or its inbox is null, the block is skipped and nothing follows, so the loading state is never cleared. The success lambda has the same gap: it?.run only calls onInboxResult for a non-null result, so a null response also leaves the spinner up. Separately, when sharedPreferences.topics is null the elvis falls back to listOf<String>(). Concatenated onto the string, that list turns into "[]", so the URL ends with "&sections=[]" where it should end with an empty value.

I'll add an early check that calls onErrorResult and returns when the inbox is missing. I prefer that to adding an else branch after the let, because that branch would also run if the lambda returned null. The fallback becomes "". The success path should pass the result straight to onInboxResult, so I need to check that it accepts a nullable value and ends loading for an empty result. Tests should cover a missing inbox (the error path runs), null topics (the URL ends with "&sections="), and a null success payload (onInboxResult is still reached).